The doc comments on the fast buffer tables (the shared base class, the int and long buffers and their interfaces) do not agree with each other, for example on what generateIndex does. Readers may trust the wrong one. These misleading comments should go, with no change in behaviour.

Right now FastBufferBase, FastIntBuffer, FastLongBuffer, IFastIntBuffer and IFastLongBuffer carry Javadoc that describes windows of bufferSize bytes, a reader shared across tables and locked while it is read, and, on offsetOf, a rule that the caller holds the table's lock. The comments contradict each other on generateIndex. The interface says it keeps the first value of each window so values can be found without reading every window. The comment in FastLongBuffer says it scans a run of increasing values to find where the table ends, and that later entries are not handed out. At most one of these can be accurate, and I have not checked the locking claims against every caller.

I could rewrite each comment to match the code. But each claim would need proving first, and a comment that only sounds right is worse than having none. So I am removing the class-level and method-level comments across these types and leaving every signature and body as it is. The removal should be consistent, so that one file is not left with the old claims. Since nothing about behaviour changes, no new test applies. Existing tests should still pass, and the project only needs to compile.